The actor builder has too many overlapping ways to set a size: dimensions, size, setSize, resize and maxSize. Some take whole pixels, some take floats, and call sites choose between them more or less at random. This makes layout code like the comparison bar hard to read and easy to get wrong. I want one clear way to give an integer size and one clear way to give a float size. Every widget should use them, and each widget's laid-out dimensions should stay as they are today.

Right now ComparisonBar sizes its actors two ways. barCell uses dimensions(290, 55). track uses size((int) barCell.getWidth(), 18), so it takes its width from the cell. centerBar uses size(6, 0). All of these pass ints, but they go through two different builder methods. Other widgets add setSize, resize and maxSize on top of that. I'm consolidating on a float size entry point, which is what lockedLabel and the corners image really need, plus a separately named integer variant. I'm giving the integer form its own name and not adding an int overload of size. Calls like size(6, 0) would otherwise depend on overload resolution, and it would be easy to miss whether an integer or a float path was taken. I'm keeping the (int) cast on barCell.getWidth() for track. I could drop it and call the float size directly, but keeping it preserves the current whole-pixel width.

The zero height on centerBar is the edge case I care about. It probably means "keep the patch's own height", so I need to check that the integer method treats 0 the same way the old size did. The same check applies to the 200-by-0 range sliders elsewhere. Every call site in the project moves to the new names. Once the old aliases are gone, the compiler will flag anything I missed. A test should pin down barCell at 290x55, track width equal to barCell width with height 18, and centerBar width 6.